In the music download code, the local variable that holds the HTTP Range header value is named `stringBuilder`. It is neither a StringBuilder nor a builder of any kind, which misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Both branches of the download setup build a plain String by concatenating "bytes=", a byte offset and "-", and pass it to `connection.setRequestProperty("Range", ...)`. The first branch takes the offset from `file.length()` of `mFolderMusicPath` when the file exists. The other branch uses `downloadedBytes`, which, as the comment there notes, is still 0 without the connected flag. The variable is called `stringBuilder` even though it is an ordinary String. Anyone reading it might expect mutation or a `toString()` call. I am renaming it `range` in both places so the name matches the header it feeds.

This is a pure rename. The concatenation, the conditions, and the header name and value stay exactly as they are. The "bytes=0-" behavior in the else branch is outside this cleanup. The identifier renames in the activity that calls this adapter are a separate cleanup, and nothing here depends on them. A test only needs to confirm that the Range header value is unchanged for each branch.